When the window manager service has no hasNavigationBar method taking an int, the navigation bar check never really asks the other form of the method. It falls back to "bar present" or gets nothing useful, so devices without a navigation bar are reported wrongly. The fallback should query the no-argument method and cache its real answer.

In the NoSuchMethodError catch, the fallback looks up hasNavigationBar on the wms class with a single int parameter and invokes it with 0. The try block above probably calls the one-int variant, so the error means that variant is missing. The fallback then searches for the same missing signature. findMethod most likely returns null, and navigationBarCache is set to 1 every time. On devices that only expose the no-argument form, the real answer is never read. The comment in the catch also describes the variants the wrong way round.

I'll have the fallback find hasNavigationBar with an empty parameter list and invoke it with an empty Object array, not 0. The comment should say that the one-int variant is absent. The rest of the handling stays as it is: no method found still logs and caches 1, a Boolean result caches 1 or 0, and any other result leaves the cache at -1. I still need to confirm what the try block calls. A test should use a wms stub that has only the no-argument method and returns false, and check that the cache ends up at 0 rather than 1.